The red iron sword's fire aspect enchantment is currently tied to crafting, so a sword obtained any other way never gets it. Its procedure is named for being in the inventory, so a carried sword should gain fire aspect at level 1, applied exactly once.

Right now RedIronSwordItem overrides m_7836_, the hook that takes a Player and fires when the item is crafted. That is why the crafting test lists the red sword with fire aspect level 1. A sword that ends up in an inventory without being crafted never runs RedIronSwordAlEstarEnElInventarioProcedure. I'll override m_6883_ instead, the per-tick inventory hook. It takes an Entity, slot and selected flag, so the Player import becomes Entity. I keep the super call first, then pass the same stack to the procedure.

Because this hook runs every tick, the procedure as written would call m_41663_ each time and stack duplicate enchantment entries. It has to return early when EnchantmentHelper already reports fire aspect above zero on the stack. The red sword also comes out of the crafting test. A new test should put the sword in inventory slot 9, tick the server three times, and assert exactly one enchantment with fire aspect at level 1.